The test session helper can sign an account in and out, but it cannot get that account's cameras into the app. Tests that open device screens, groups or sharing therefore start with an empty device cache. The helper should load the account's device list the way the devices tab does, and fail loudly if the list never arrives.

The session helper today only switches AccountCache's current account, and it has a waitFor that runs the main looper until a condition holds or 10 s pass. Nothing fills the app's device cache, so any test touching devices depends on some screen having fetched the list first. I want the same path the devices tab probably uses: DeviceApiUnit on MainApplication, calling loadDeviceList. Then I wait through waitFor until getDeviceCache().isValid turns true. I use the app's own loader rather than writing into the cache directly, so tests exercise the real parsing of conDevices and devGroups. CloudAccount's new deviceList can serve as the cloud-side reference to compare against.

There are two failure paths. If onFail fires, I throw an IllegalStateException carrying the code and message so the cause is visible. If nothing settles in time, I throw one that says the list was not loaded. onFail is probably called on the main looper inside waitFor, so the exception should surface there. It is worth checking how the looper reports it. A test should confirm that after loadDevices a bound or shared camera is present in the cache.